When several events fire close together, each one tries to show its own popup, but only the first popup of that kind ever appears. The rest are silently lost while it is open. This is most visible with reward popups, and the menu screen's popups have the same problem. Every requested popup should appear, one after another, in the order it was requested, so that no reward or prompt goes unseen.

Right now MenuScreen opens its popups by calling Config.popups.openScreen directly: 23 from the cost and timer bars, 29 from the close path and 22 for an unusable item. SaveData and Tutorial do the same. If that screen is already open, the second request never becomes visible. The existing test even states that the first reward popup opened stays until it is closed. So I want a small ordered queue in Config. Posting a popup opens it at once if its screen slot is free, meaning unitState[screen*20] is -1. Otherwise it waits. Each tick, after popups.update, the queue is drained in both GameController's loop and Config's own tick.

I'm not changing openScreen itself, because other code probably relies on calling it directly. The test still does. I'll switch only the event-driven callers, including the ones in this file, over to posting. There are edge cases. The queue holds 32 pairs, and a post beyond that is dropped. The queue has to be cleared on a scene change so stale popups don't leak into the next scene. Several queued entries for one screen must open one at a time and keep their order. The test should apply several events and then check each reward popup's parameter in turn as it is closed. It should end with no reward popup left open.